The VoIP group-call check reply holder stores its reply as TLResponse. The request delegates that hand replies to VoIPService are moving to TLObject. The holder should take and keep the same TLObject reply, so the check result passes through it unchanged and the code compiles against one response type.

VoIPServiceCheckGroupCallRunnable currently keeps a TLRPC$TL_error, the TL_phone_checkGroupCall request, the VoIPService, and a reply typed as TLResponse. The constructor takes that reply second, before the request, and its comment says onCheckGroupCallResult relies on that order. The RequestDelegate implementations in this package are moving their run methods to receive a TLObject. VoIPServiceCheckGroupCallDelegate forwards to onCheckGroupCallDone, and other delegates forward to onCallbackRequestDone, onStorageRequestDone and onStorageRequestFinished. If this holder stays on TLResponse, whatever builds it from the delegate's reply gets a mismatched type.

I'll switch the import, the public response field and the constructor parameter to TLObject, and leave the parameter order and the other fields alone. I won't cast or wrap, because that would keep two reply types alive. Where the runnable is built, and onCheckGroupCallResult's signature, probably need the same change in VoIPService, and that still needs a look. A compile of the package is the main check. A test should confirm that the reply object handed to the constructor reaches onCheckGroupCallResult as the same instance.